Compose's main dispatcher can stay asleep across Robolectric tests. Robolectric drops the main looper's queued messages between tests, so if an earlier test ended while the dispatcher's wake-up was pending, snapshot changes are never applied and Compose never goes idle. Today only CallFlowTest guards against this, from its own rule chain. Any other Compose test in the same JVM can hang depending on test order. The fix should apply to every test run by the app's test runner, so no test class has to repeat the workaround.

Right now CallFlowTest wakes the dispatcher itself. The outermost rule's before() calls a private wakeComposeMainDispatcher, which gets AndroidUiDispatcher.Main's interceptor, reads its private dispatchCallback field through reflection, and calls that Choreographer.FrameCallback's doFrame with the current uptime in nanoseconds. The frame callback runs the queued work and lets the dispatcher schedule itself again. This works, but only for that class. The cause is not specific to CallFlowTest. It comes from Robolectric clearing the main looper between tests, so the fix belongs wherever every test starts. AppTestRunner already resets process-wide WorkManager and androidx.startup state in beforeTest, so that is the place.

The catch is class loading. The runner runs outside the sandbox, and AndroidUiDispatcher has to be the sandbox's own copy. Calling it directly from the runner would touch a different class than the test uses. So I am moving the logic into a small object, ComposeMainDispatcher, with a @JvmStatic wake(). The runner loads it through sandbox.bootstrappedClass and invokes wake reflectively, the same way it already clears the WorkManager fields. I call it after super.beforeTest, since that is probably where the application and main looper for the new test get set up. Probably that makes the dispatcher the one this test will see. I should confirm that ordering holds.

In CallFlowTest, the private helper, the call in before(), the rule's KDoc mention, and the now-unused imports (SystemClock, Choreographer, AndroidUiDispatcher, ContinuationInterceptor) all go. TimeUnit stays, since other code in the class still uses it. Doing frame work when nothing is queued should be harmless. For the first test in a JVM, the first access to AndroidUiDispatcher.Main also creates it. To pin this down, I would run at least two Compose tests in one JVM where the first ends with pending Compose work, and check that the second reaches idle without any per-class setup.